The galberio swap messages can be read but not built. SwapResult has no way to create an instance with an id and one of its outcomes (processing, ready or failed). Its sibling message classes have the same gap. The parser type and the default-instance accessors these classes call come from a protolite helper layer instead of the standard protobuf-lite API. We want these messages to be constructible through the usual protobuf-lite builder pattern and to rely only on the standard API. That way tests and app code can create realistic results without hand-parsing bytes.

Right now SwapResult extends GeneratedMessageLite and has a SwapResultBuilder, but the builder is only a constructor wrapping the default instance. No setters exist, so the only SwapResult anyone can get is the default one. The accessors for the processing and ready cases check dataCase_ (2 and 3) and cast data_. When the case doesn't match, they fall back to ProcessingStatus.getBaseInstance() and ReadyStatus.getBaseInstance(). The cached parser is typed as protolite's ProtoParser. Both of those are protolite-specific rather than the protobuf-lite API the class extends.

I'm moving to com.google.protobuf.Parser for the PARSER field and for the local variable in the dynamicMethod case 6 branch. The fallbacks will call getDefaultInstance(), which is the standard name. The sibling classes (SwapStatus, SwapError, FaceId, GalbeRioJob) get the same treatment, so the package stays consistent. The import of ProtoMessageOrBuilder stays as it is.

For construction I'm following the generated-lite shape. The builder gets setters that call copyOnWrite() and then write to instance: setId for id_, and one setter per oneof member. setProcessing sets dataCase_ 2, setReady sets 3, setFailed sets 4. The case numbers must match what the existing getters check, and 2 and 3 already do. Each setter stores the value in data_ and sets the case in one step, so setting one outcome replaces the previous one. I'm rejecting nulls with Objects.requireNonNull, which matches protobuf behavior and keeps a null from being stored in data_. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). I prefer that over exposing constructors because it keeps copy-on-write semantics and leaves the default instance untouched.

Tests should check several things:
- A built result returns the given id.
- setProcessing followed by setReady leaves only the ready case active, and the processing getter falls back to the default instance.
- Passing null throws.
- Building from one builder never mutates getDefaultInstance().
- Case 4 should round-trip through whatever getter reads the failed branch. That getter isn't in the parts I'm touching, so its case number probably still needs a check.